When the remote config sets the number of rows between native ads to 0, the popular tab with native ads fails to show its wallpaper rows. That setting should simply mean there is no repeated ad row after the first one, and the list should still display normally.

In PopularFragment the row binding checks whether a position is an ad row. It matches position equal to firstAdPosition, or (position - firstAdPosition) taken modulo adRepeatInterval equal to zero. When the remote config sets the gap to 0, adRepeatInterval is 0 and the modulo is an integer division by zero. That throws an ArithmeticException on any row that is not position 0 and not firstAdPosition, so the tab never renders its items. I guard the modulo by checking adRepeatInterval != 0 first. With a zero gap only firstAdPosition counts as an ad row, which matches "no repeated ad row". I could instead clamp the value where the config is read, but that would change what 0 means for other readers. Keeping the guard at the single place that divides is narrower.

For the test, I set AppConfig.nativeAdGap to 0, host PopularFragment with the "popular" key and wait for 7 items, the same count the existing native-ad test expects. I restore the gap to 8 in a finally block so later tests are not affected. The test pins down that the list still fills instead of crashing.